The pad-coordinate update in MainActivity2 builds the updated trigger list in a throwaway local variable and then copies it into rawTriggers in a separate step. The extra hop adds noise to an already long method. The code should assign the mapped list straight to rawTriggers, with behaviour unchanged.

Right now the method maps over rawTriggers. For the entry whose resId equals "$padName.mp3", it copies the map with toMutableMap and changes only x, y and r. Every other entry passes through as is. The result goes into a local, updatedTriggers, and the very next statement assigns that local to rawTriggers. The local is read nowhere else, so it is only an intermediate name. I will assign the result of map directly to rawTriggers.

Kotlin evaluates the right-hand side first, so the lambda still iterates the old list before the property is replaced. The edge cases stay as they are. A padName with no match still yields an unchanged list and still triggers the layout rebuild below. Nothing else depends on the local's name. A test should confirm that only the matching entry's x, y and r change, and that a non-matching name leaves the list equal to before.